In the advertisement video screen, opening and closing the menu drawer wrongly resumes a video the user had paused on purpose. Opening the menu pauses playback when it is running. Closing it is meant to resume only what the menu itself paused. Today, if the user pauses the banner or main video first and then opens and closes the menu, the video starts playing again. A video the user paused should stay paused after the menu closes, and a video the menu paused should still resume. Both the banner mode and the regular player mode have this problem.

Right now the menu click handler decides whether to resume by looking at the play icon. When the menu closes, it calls playBanner() if uiAerservPlay is visible, or mPlayerView.play() if uiPlay is visible. If the icon is not visible, it shows the pause icon again. When the menu opens, it shows the play icon in banner mode or the pause icon in the regular mode, and pauses, but only if the play icon was not already visible. So a visible play icon stands for two different states: "the menu paused this" and "the user paused this." On close the code cannot tell them apart and resumes in both cases. That is the bug.

I want to record the real cause at the moment the menu opens. I will add a field, isMenuPaused, and set it to true only when the play icon was not visible just before the menu paused playback. When the menu closes I will check that field and not the icon. I could try to infer the cause from other state on the icons or the player, but the icons are the thing that is ambiguous. An explicit flag set at open time is simpler. I will use the same approach in both branches: the uiAerservPlay/playBanner one and the uiPlay/mPlayerView one. The VideoActivity menu handler gets the matching mMenuPaused fix at the same time, so both screens behave alike.

The else branch needs care. Before, it restored the pause icon whenever the play icon was hidden. If I left it as a bare else, it would also show the pause icon over a user-paused video. So it must become an else-if that only restores the pause icon when the play icon is not visible. A test should cover three cases: a playing video pauses on open and resumes on close; a user-paused video stays paused through an open and close with no pause icon shown; and both of these hold in each playback mode.